The image and video scanners build their queries from column constants borrowed from the wrong media type. The image scanner reads its id and its count column through audio constants, and the video scanner uses an image constant for the date taken and an audio constant for counting. Each scanner should refer only to the columns of its own media type, so the code reads correctly and does not depend on unrelated classes.

In the image scanner, the main projection lists MediaStore.Audio.AudioColumns._ID next to image columns, and the row mapping reads the id through that same audio constant before appending it to getScanUri() to build the content uri. getCountProjection returns MediaStore.Audio.AudioColumns.DATA. The video scanner has the same mix-up with MediaStore.Images.Media.DATE_TAKEN, and its comment even defends that choice. These constants probably resolve to the same column name strings, "_id", "_data" and "datetaken", so the queries likely work today. Still, the query is against the images or video table, and naming audio columns is misleading and fragile. I replace each borrowed constant with the matching one from the scanner's own class, and I drop the now-pointless comment in the video scanner.

The projection and the cursor lookup must use the same constant. Otherwise getColumnIndex could miss if the strings ever differed, so I change both places together. The content uri comment stays valid because only the constant changes, not the id value. A test should check that each scanner's projection holds only its own media type's columns, and that a mapped row still gives the expected id, date and a uri ending in that id. The other scanners may borrow constants the same way and still need a look.